The quote-prefix key constant in ExcelCellStyle has a misspelled name, QUOTEPREIFX_KEY. That makes it hard to find and easy to mistype next to the other style keys. It should be spelled correctly. The stored key string "quotePrefix" and the getter and setter behaviour must stay as they are.

ExcelCellStyle keeps its style properties in styleMap under string keys exposed as public static final constants. The quote-prefix entry is named QUOTEPREIFX_KEY, with the letters transposed, although its value "quotePrefix" is spelled correctly. isQuotePrefix reads it with getOrDefault and a false default. setQuotePrefix always writes it, so it is present even when false. I am renaming the constant to QUOTEPREFIX_KEY and updating both accessors. I am leaving the string value alone, so anything already keyed by "quotePrefix" keeps working and equals behaves as before.

The constant is public, so code elsewhere that refers to the old name will stop compiling. I still need to search the project for QUOTEPREIFX_KEY. I am choosing a plain rename over keeping a deprecated alias because the project seems to reference it internally. A test should check that setQuotePrefix(true) makes isQuotePrefix return true and stores the value under "quotePrefix". It should also check that an unset style reads as false.